The view-binding classes for our fragments, such as the one for SettingFragment, wrap every findRequiredView result in a redundant (View) cast before passing it to castView. They import android.view.View only to support those casts. This clutters long binding lines, triggers redundant-cast and unused-import warnings, and hides the real work, which is finding a required view and casting it to the field's type. I want these binders cleaned up with identical runtime behaviour: the same ids, field types and error-message field names, and the same failures when a view is missing or has the wrong class.

Right now the bind method of SettingFragment$$ViewBinder assigns each field with the same nested shape. It calls finder.findRequiredView with the source, the id and a quoted field name. It casts that result to View, passes it to finder.castView together with the id and the same field-name string, and finally casts the result to the field's concrete type: FrameLayout, ImageView, LinearLayout or TextView. The comment above the block explains the contract. findRequiredView fails when the id is missing from the layout. castView fails when the view's class does not match, and the quoted name is used in that error message.

The inner (View) cast does nothing. findRequiredView already hands back a View. I can see that in the sibling binder for SchedulingWorkerQrCodeAdd2Fragment, where target.line takes the findRequiredView result with only a (View) cast and no castView call. castView takes that View as its first argument, so the cast only adds noise and a compiler warning. The outer cast to the concrete widget type is different. castView probably returns something generic or broad, so I keep that cast. I am not changing the castView call to something else, because that call is what turns a type mismatch into an error that names the field. Dropping it would turn a readable binding error into a plain ClassCastException.

The plan for this file is to strip the inner cast from all twenty-three bindings, flAvatar through flDelete. I keep every id, every field-name string, the argument order and the outer cast exactly as they are. Once those casts are gone, the android.view.View import looks unused, so I remove it. Before I do, I still need to check the rest of the file, for example any unbind or click-listener code below bind, for another reference to View. If one exists, the import stays. The method still returns viewBinding, and I leave that untouched.

The same cleanup belongs in the other binders that follow this pattern: CertificationCompany1Fragment, AttWorkStartNewFragment, SchedulingWorkerQrCodeAdd2Fragment and probably others. In each one I need the same import check. There is one edge case in SchedulingWorkerQrCodeAdd2Fragment. The line field never went through castView, only a (View) cast on findRequiredView. Removing that cast only compiles if the field is declared as View, which I believe it is, but I should confirm it. In AttWorkStartNewFragment, llCantHandle is cast to RelativeLayout, as its comment notes. That outer cast stays, so whether the layout declares the right type is still decided at bind time, just as before.

I also want to avoid drifting into a broader rewrite, such as collapsing each pair of calls into a single helper. The calls already express the two distinct failure modes the comments describe. Keeping the structure means the change is purely cosmetic and easy to review across many files: each line loses one token and nothing else.

For verification, the project should compile with no new warnings, and the fragments should bind exactly as before. A test should inflate the SettingFragment layout, bind it, and assert that every field is non-null and of the expected widget type. It should also pin down the failure paths. A layout missing one of these ids should still produce an error naming the field, for example 'flDelete'. A view of the wrong class under an id should still fail through castView with the field name in the message, rather than as a bare ClassCastException.